The platform settings screen (MOASetPlatform) no longer builds. The shared frame and IM modules have been reorganised. The toast helper, the Ease IM helper and the mobile IM entry point are now reached under different class names, and the other activities and fragments have already been brought in line. This screen still refers to the old names: ToastUtil, EaseImHelper and MobileImHelper. It should compile against the current modules and behave exactly as before. That means the same toasts for an empty address, connection success or failure and a successful save, and the same IM start-up when the user picks IM type 1 or 2.

Today the settings screen imports com.quaralia.frame.core.controls.ToastUtil, com.quaralia.easeim.EaseImHelper and com.quaralia.mobileim.manager.MobileImHelper. It uses them in two places. connectTest rejects an empty URL and reports the result of ConnectTestAction. save rejects an empty URL, stores the trimmed address and config keys, then starts an IM helper and shows a toast. Choosing rbWxx writes type "1" and calls connect on the mobile IM singleton. Choosing rbHx writes type "2" and calls init on the Ease helper with this activity as the Context. The surrounding modules now expose ToastUtils in the same controls package, EaseIMHelper, and ImManager in mobileim.manager. The login activity already calls ImManager.getInstance().connect(), and several screens call ToastUtils.showToast(context, message). So the old references are probably the only thing that breaks compilation here.

The fix is a pure rename at each call site, with no change to control flow. I am not adding local wrappers or aliases to keep the old names alive. The rest of the project has moved to the new names, and a second path would only drift. The login screen once called a static ImConnection.connect(), which suggests another shape. Here I keep the getInstance().connect() form, because that is what the login screen now uses on ImManager. For Ease IM, I assume EaseIMHelper keeps a getInstance().init(Context) method. That still needs a check against the class itself.

Behaviour I keep as it is, without judging it: the emptiness checks use TextUtils.isEmpty on the untrimmed text, so an all-spaces address passes and is saved trimmed to an empty string. In connectTest, only the exact string "Success" counts as success, and null counts as failure. Type 0 starts neither IM helper. One toast uses getActivity() and one uses this where the others use getContext(); I leave that mix alone. The imports of AppConfigStore from core.config.store and AppVersionUtil from core.dimen already match the new layout, so they stay.

Other callers of ToastUtil, EaseImHelper or MobileImHelper in files I am not touching still need a search, so the build does not fail somewhere else. A test, or at least a manual check, should pin down five things. An empty address shows "请输入配置地址" from both buttons. A "Success" result shows "连接成功" and anything else shows "连接失败". Saving with rbWxx stores "1" and triggers ImManager's connect. Saving with rbHx stores "2" and triggers EaseIMHelper's init. A successful save finishes the activity and shows "保存成功".